In CalendarMatchGroup, hashCode and writeToParcel copy the matches field into a local called "list". The name says nothing about what the local holds. Locals should be named after the field they copy, as in the sibling model classes, so the parcel code is easier to read. Behaviour must not change.

In hashCode, CalendarMatchGroup multiplies league's hash by 31 and adds the matches hash, or 0 when matches is null. In writeToParcel it writes league with writeParcelable. If matches is null it writes only a 0 flag and returns. Otherwise it writes 1, then the size, then each SMMatch with writeParcelable. In both methods the null check and the reads go through a local named "list". That name is generic and makes the parcel layout harder to follow. I'll rename the local to "matches", the same name as the field it copies. That matches the renames going into CalendarModel, PredictionData, MatchTeamUi and TeamDetailData.

I'll keep the local copy of the field rather than reading this.matches directly each time. That keeps the change to a pure rename. The flag order, the null-versus-empty distinction and the hash arithmetic must stay exactly as they are. A parcel round trip test should cover a null list, an empty list and a populated list, and check that equal groups hash the same.